MyProblemExamPresenter is hard to read and maintain. Its subscription handling uses short, unclear names: a container of type b_2, a subscriber type n, a scheduler taken from a_2.c(), and chain calls such as t5, F3, o5, a and e. Nobody can tell from reading it which thread work runs on or how requests get tracked. The presenter should use the same readable RxJava subscription API as the other examination presenters, and loading, threading and cleanup should behave exactly as they do now.

Today attachView creates a b_2 container when the field is null. loadProblemExams builds the listMyExceptions request with buildTaskInfoParam, runs it through t5(Schedulers.io()), then F3(a_2.c()), and subscribes with an anonymous n<MyProblemExamEntity>. It adds the result to the container with a(...). When the request completes, the subscriber removes itself with e(this), and only if the container is not null. Read in context, these names match RxJava 1. The container is a CompositeSubscription whose add and remove are a and e. t5 and F3 are subscribeOn and observeOn, a_2.c() is AndroidSchedulers.mainThread(), o5 is subscribe, and n is Subscriber. Schedulers.io() already comes from rx, so the plain names fit. The sibling presenters (ProblemExamList, Grade, ExamList, MergeImage) get the same mapping, and I am keeping this file in line with them.

I am only renaming here. I will swap the three imports and the field type, and rename the calls one for one. I am not adding a shared base class or a helper for the add/remove pattern. That would touch every presenter's lifecycle at once, and it is a separate decision. The null guard in onCompleted stays as it is. Elsewhere the field is probably set to null on teardown, and a completion that arrives after that must not throw. A test should check that the entity is delivered on the main thread and that the subscription leaves the container when the request completes. It should also check that a completion after teardown does not fail.